In `ServiceBinder.shutdown()`, the temporary list of listeners is named `localListeners`. That name suggests a local copy of the listeners, but the list really holds the ones being removed. The name should state that purpose so readers don't misread the cleanup logic.

Right now `shutdown()` walks `service.listeners` and collects each listener into a temporary `ArrayList` whenever `KindlingService.LEVEL_1 == 0`. It then removes each collected entry from `service.listeners` and sets `service.stopped`. The comment already explains why there are two passes: removing inside the first loop would throw `ConcurrentModificationException`. The trouble is that `localListeners` reads like a snapshot of everything, not the set marked for removal. I'm renaming it `toRemove` so it matches the comment. I'm not restructuring with an iterator's remove or `removeAll`, because that would change how this works, and all I want here is clarity.

The filter condition never looks at the listener, which is unclear. It needs its own look, not this rename. Nothing else references this local variable, so no other code changes. Behaviour stays identical, so a test only needs to confirm that after `shutdown()` the matching listeners are gone from `service.listeners` and `stopped` is true.